Turning the device breaks several screens. The invoice and quote overviews come back with their sums shown twice. On a tablet, the overview opened from the main screen loses its form. A time entry that is being edited is saved twice after a turn. Part payments are also split into net and tax inconsistently: when the price-decimals preference is set to 0, this month's paid figures are computed differently from last month's. The result is a wrong net. Each of these cases needs a regression test that fails today and passes once the screens behave.

Each overview activity builds its placeholder EmptyDetailFragment in onCreate and adds it to the container under the tag "EmptyDetailFragment". It does this every time, whether or not savedInstanceState is null. TimeTrackingActivity does the same with its TimeEntryFragment. After a recreation the framework has already restored the earlier fragment, so a second one is stacked on top of it. In the overview that means two sum panels. In time tracking it means two fragments, and I expect both save an entry when paused.

The fix in the activities is to add the fragment only when savedInstanceState is null. I could instead look the fragment up by its tag and add it only if it is missing. That works too, but the restored-state check is the usual idiom and it keeps the tag from carrying a second job. TimeTrackingActivity still calls loadEntry or its fallback on the freshly built fragment, which is not attached after a recreation. I need to check that this stays harmless. The restored fragment already holds the entry.

The paid split in EmptyDetailFragment is the subtler bug. For this month, the rate factor y is computed by dividing the tax rate by a hundred at the decimals scale. With decimals at 0, 19/100 rounds to 0, so y becomes 1 and the whole 119 counts as net. Last month divides at scale 2 but also fixes the net at scale 2, so it ignores the preference. I want a single rule for every period: the rate is always kept at scale 2, and the net is rounded to the decimals preference. With the 119.00 paid at 19 percent, both periods then give a net of 100, which I believe is right for that figure. The later period block has the same scale-2 net and needs the same treatment.

The tests belong in OverviewAndTimeTest. For the split, I set prefs_prices_decimals to "0" and create one partly paid invoice today and one a month back, using the existing document helper. The paid part sits in the discount field (119.00) and the rate sits in the paid field (19), which is how this code reads them. The assertion compares the shown net and tax for this month against last month, which pins the two branches together. It also checks that this month's net, stripped of non-digits, is "100", so both branches cannot be wrong in the same way.

For the overview I recreate the started activity. I assert that the fragment manager holds exactly one fragment and that sumOpen still shows 119.00. For time tracking I type a project, recreate, type a different one, and pause. A single row whose max(project) is "Shop" shows that only one fragment saved and that it was the restored, live one. The tablet case uses the sw600dp landscape qualifier and sets prefs_selected_category to 1. It opens the overview from InvoiceEnRoute's menu, recreates, and expects sumOpen to read 119.00, so the two-pane form survives the turn.

The editor side has a similar duplication problem. Rebuilt item and text-block rows have to clear their views and spinner positions first. The fragment should also drop its TextBlockStore refresh callback when it goes away. Those changes belong with InvoiceEditorTest rather than here.